Across the app's activities, every network call builds a fresh Volley request queue and overwrites the activity's field. Repeated calls, such as product lookups or purchase inquiries, pile up queues and their worker threads. Each activity should reuse one queue for all its requests.

In this activity, both getProductValue and the purchase inquiry that posts to beliPulsa start by assigning requestQueue = TmoneyVolley.newRequestQueue(this). A new queue probably starts its own dispatcher threads. The old queue loses its reference but is never stopped. So every button press or refresh leaves another set of threads running for as long as the activity lives. The comment above the inquiry even describes this replacement as intended.

The fix is to create the queue lazily: assign it only when requestQueue is null, and keep it in the field. A central singleton queue would be an alternative, but it would mean changing TmoneyVolley and every caller. A null guard at each call site keeps the change local and keeps the per-activity field the code already uses. The other activities that follow the same pattern, such as the logout, merchant, transfer and product screens, need the same guard, and comments that claim "each request gets a new queue" must be reworded. Requests in flight keep their listeners. A test should call a request method twice and check that requestQueue holds the same instance afterwards.